Favourites for convenience tools are saved against the wrong person. When a resident lists the convenience tools, or adds or removes one from their favourites, the request carries the house-to-customer relation key as the user instead of the resident's own customer-record key. As a result the list may show the wrong favourite state, and favourites do not follow the resident across rooms or match what other screens save. The convenience tool list and its favourite toggles should identify the resident by their customer record, the same way the rental and flea-market favourites are meant to.

In ConvenienttooActivity, the request to "/ConvenientTool" sets its user ID from roomInfo.getFKGX_ZJ(). Every "/Collection" and "/CancelCollection" call builds a ColletionRequestBean with WDSC_KHWJ taken from the same getter. There are four such places: two in one branch of the item handling and two in another, each a pair of cancel and collect for item.isBMGJ_SFYX() true or false. WDSC_LX is 1 in all of them, which marks a convenience tool, and the module ID comes from item.getBMGJ_ZJ().

The name WDSC_KHWJ reads like a customer foreign key. FKGX_ZJ looks like the key of the house–customer relation row, so it is probably per room rather than per person. RoomInfoBean also carries WYKHDA_ZJ, which by its name is the key of the resident's customer record. I think the server keys favourites on the customer, so sending the relation key either matches nothing or ties favourites to one room binding. The same mistake sits in the rental item screen (type 2), the flea market item screen (type 3) and ConvenienttooCollectFragment. I'll switch all of them to getWYKHDA_ZJ() together so favourites written on one screen can be read and cancelled on another.

I'm doing a straight substitution at each call site, not adding a shared helper that builds the collection bean. A helper would remove the duplication, but it would mix a refactor into a data fix across several classes. The pattern is simple enough that changing the getter at each site keeps the behaviour easy to check. The listing request's setUserID has to change too. Otherwise the server would report the favourite flag for a different key than the one the toggles write, and the isBMGJ_SFYX branch would pick the wrong action.

There are edge cases to look at. WYKHDA_ZJ may be empty for some user types, such as tourists who only hold permissions. For those, both the list and the toggles would send an empty key, and I should see how the server answers that. Existing favourites stored under the old key would stop appearing. That is a data issue on the backend, not something the client should paper over. While here, the flea market screen's permission check compares YKQX_GNMC to an empty string. It should compare to the actual feature name, 跳蚤市场, so tourists with that permission can toggle.

For tests, the account tests drive a fake backend through Robolectric. A test for this should log in, open the convenience tools screen and check that the "/ConvenientTool" request carries the customer key. It should then toggle a tool and assert that "/Collection" and "/CancelCollection" get WDSC_KHWJ equal to WYKHDA_ZJ and WDSC_LX of 1. Reloading the list should show the new favourite state. The favourite should also show up in the collect fragment and be cancellable from there, because that round trip across screens is the real point of the fix.